Each screen that uploads files through Volley keeps its own request queue. This file keeps a static one, ProfileActivity stops its own, and PostActivity makes a fresh queue on every upload. Each queue starts its own threads. Uploads across the app should share one queue, so an upload no longer starts threads of its own.

Today BayanihanCornerActivity holds a static RequestQueue. On first upload it lazily builds that queue with Volley.newRequestQueue(getApplicationContext()), then adds the multipart request to it. WriteStoryActivity uses the same pattern. ProfileActivity keeps an instance queue, builds it from the activity context and stops it in onDestroy. PostActivity calls Volley.newRequestQueue(this) on every upload, so each upload spins up a new set of dispatcher threads that is never stopped. I want one queue for the whole app. The natural home is a synchronized static accessor on VolleyMultipartRequest, which every caller already uses. It builds the queue from the application context, so no activity gets held.

In this activity I drop the static field and the RequestQueue and Volley imports, and call VolleyMultipartRequest.queue(this).add(...). The zero-retry policy is still set right after the add, as before. ProfileActivity must stop calling stop() in onDestroy, or it would kill the shared queue for the other screens. A test should check that repeated calls return the same queue, and that closing one screen does not stop uploads started from another.